The job window's table of actions does not refresh when an action's status changes while the runner thread is working, so users see stale statuses until something else triggers a redraw. The table should update promptly whenever the runner records a new status.

Right now the runner thread writes each action's status into tableData with setString(iAction, statusColumn, ...) twice: once when the action starts and once when it finishes. Nothing tells the job window that the table changed. The progress tracker carries the run-time and remaining-time texts, slot texts, the main progress value and the secondary progress value, the last three each with its own "updated" flag that the reader clears. So the window has no signal to redraw the table. I am adding a tableChanged flag to the tracker, synchronized like the other accessors, and setting it right after each setString. The window polls it, refreshes, and clears it. That fits the existing polling pattern better than having the runner thread touch the UI directly.

The tracker's accessors are also getting renamed (getProgress, hasText, getText and others), and resultWriter.updateDatabase becomes commitSettings. Every caller needs a look, probably the job window's polling loop in particular. A test should check that the flag is true after the runner stores a status at either point, and false again after the window clears it.